The goods detail screen's live-auction test checks the bid button and the move to the next period, but not the countdown. While a period is running with hours left, the day/hour countdown panel should be visible and headed "倒计时". That should be pinned down so a regression in the panel is caught.

In the live-auction test, opening goods "14", tapping bid_auction and waiting for "你已最高" proves bidding works. Then server.setRemaining(14, 0) drives the period to its end and the test expects "进入最新一期". Nothing in between asserts on the countdown. The comment I want says goods 14 has two hours left at that point, so the day/hour panel, ll_count_down2, should be the one in use rather than some other countdown layout.

I plan to check two things right after the bid assertion and before the remaining time is changed. First, ll_count_down2's visibility equals View.VISIBLE. Second, the first text inside it reads "倒计时". For the label I use the texts helper in TestSupport, which probably collects the TextView strings under a view in order, so I don't depend on a specific child id. I need imports for View and texts. Asserting only the label and not the digits keeps the test stable as the clock ticks. Whether another countdown container stays hidden in this state still needs a look before I assert anything about it.